The location save handlers don't agree on how they reach shared helpers. Each one checks for an empty field through its own utility class: InputChecks in one place, InputUtils, TextChecker or FieldValidator in others. They also use a settings field whose name, locationMode, says nothing about what it records, which is whether the saved location was typed by the user or filled in automatically. Please move all of them onto one consistent validator and a clearer settings name, so the handlers read alike and are easier to maintain.

Today AlternateLocationSaveClickListener runs when the user saves. On the first tab it calls InputChecks.isEmpty on the edit text. If the field is empty it shows R.string.empty_field_error and returns, leaving the sheet open. Otherwise it stores the typed location and sets AppSettings.locationMode to 1. On the automatic tab it stores whatever the auto location is, with no empty check, sets locationMode to 0 and calls updateAutoLocation. The sibling listeners do the same thing, but all except LocationSaveClickListener2 go through a different checker class. Both the behaviour and the meaning of 1 (custom) and 0 (automatic) are fine. What's wrong is that the names are scattered and vague.

I'm pointing every handler at validation.InputValidator.isEmpty and renaming the field to AppSettings.locationType. I could have kept the old checker classes and added aliases, but that would keep the duplication this work is meant to remove. In this file only the import, the isEmpty call and the two assignments change. The error path, the early return and the preview refresh stay as they are. The inline comment still mentions locationMode, so I should reword it to match the new name.

Every reader of AppSettings.locationMode has to move at the same time, or the build breaks. One of those readers is probably a dismiss listener that copies the value into its host. The old checker classes may end up with no callers, but they need a look before anything is deleted. A test should confirm three things: empty custom input still returns without setting the field, a custom save sets locationType to 1, and an automatic save sets it to 0.